Annotation object resources keep their own page number, structure element and parent-tree key, which duplicates bookkeeping done elsewhere and can drift out of step. The resource should stop holding that state so the parent-tree key has one source of truth.

Right now `ObjectResource` stores the `pageNumber` passed to its constructor and exposes it through `getPageNumber`. It also exposes the assigned element through `getStructureElement`, and holds a `structIndex` that starts at -1 and is set through `setStructIndex`. That gives the annotation a second copy of where it lives and what its parent-tree key is. Probably the key is better decided in one place alongside the structure element, not pushed into each resource after the fact. I will drop the page number, the index field and the three accessors. `getStructIndex` will just answer -1, the documented "no key" value, so any remaining caller reads the resource as having no parent-tree entry of its own.

I will keep the constructor's `pageNumber` parameter, even though it goes unused, so construction sites compile unchanged. Every caller of `getPageNumber`, `getStructureElement` and `setStructIndex` still needs a look and has to move to the owning side. So does whatever writes the `StructParent` entry. A test should check that an enabled annotation with an element still gets exactly one correct `StructParent` key and that a disabled annotation gets none.